When an arc that is a full circle is built, its approximating polyline does not close at the right vertex. When an arc is moved by a translation or a patch-grid transform, its display polyline stays at the old place even though the arc's points move. The polyline should close properly and follow the arc so rendering and hit-testing stay consistent.

In updateApproxPolyline, a circle's polyline is meant to end on its first point. Today the code writes the first point into index CIRCLE_APPROX - 1, so it overwrites a real sample rather than the closing vertex. I change the index to CIRCLE_APPROX, which is probably the last slot if the polyline holds CIRCLE_APPROX + 1 points. I still need to confirm how it is allocated so the write stays in bounds. I also fix the comment to match.

In the translate method and the patch-JGD transform, the loops shift pointX and pointY by dx and dy but leave polyline untouched. I could rebuild the whole approximation. Since the move is a pure shift, calling polyline.translate(dx, dy, 0.0) right after each loop is cheaper and keeps the vertex count. DMAnnotation is getting a similar fix, rebuilding its region polyline after its transforms. A test should check that a circle's last vertex equals its first, and that after a move the first polyline point equals the moved first arc point.